None of the login screens has a test for a login attempt that fails because the cloud backend cannot be reached. This covers the main screen, variants 2, A and B, phone login, and the sign-up info page. Each should tell the user the login or sign-up failed, and should stay open rather than finishing or moving on. Without tests, a regression here could leave users stuck with no feedback.

The login variant tests cover only the happy paths today. Variant 2's Weixin button opens the next screen, and the phone buttons route to LoginByPhoneActivity. Nothing covers what each variant does when the cloud call fails. Variants 2, A and B probably share the Weixin login flow with LoginMainActivity, so I want one test that walks all three. I force the backend offline with AVOSCloud.setTestOffline(true), build each one with Robolectric, and click its Weixin button. The ids differ: variant 2 uses tv_login_main_weixin, and A and B use tv_login_weixin. Then I wait for a "登录失败" toast and check the activity is not finishing. ShadowToast.reset() between iterations matters, otherwise the toast from the first variant would satisfy the later waits.

The same pattern goes into the sibling tests. LoginMainActivity gets the single-screen version. Phone login registers a user and requests a code while still online, goes offline before submitting, and asserts no next activity was started. The complete-info page goes offline after setup, then expects the user_sign_up_add_user_fail string. The tests probably rely on the base class offering awaitToast and str, and on the SDK test hook; both still need checking. The offline flag probably has to be cleared between tests.